The alert settings screen's view model does not line up with the rest of the app. It still sets up its default values through the old `util.LiveDataUtils` helper, while the other view models have moved to the shared extensions helper. It exposes its alerts state as an untyped LiveData, which leaves the binding without an element type. It also has nothing to handle the screen's icon click, which should hand the selection back to settings. The screen's binding needs these to compile and behave consistently.

Right now `AlertSettingsViewModel` seeds `companyOverviews` and `selectedIds` with empty sets through `LiveDataUtils.withDefault`. It builds `alertsState` by switchMapping each new ID set into a fresh repository lookup, and `getAlertsState()` returns a raw `LiveData`. The sibling view models (alerts, forgot password, company chart) are moving to `app.util.extensions.ErrorPresenter`. That object offers `@JvmStatic withDefault`, which sets the value and returns the same `MutableLiveData`, so those behave the same. I'll switch this class to it so it doesn't keep depending on the old helper. The initial empty-set values stay exactly as they are.

The screen binding (AlertsBinding) calls an `onIconClick` handler on this view model, and it needs a typed alerts state to bind the paged list. For the icon, the behaviour should be the same as the existing settings request. So `onIconClick()` just delegates to `requestSettings()`, which sets a `OneShot` wrapping `SettingsEvent.SettingsRequestedEvent.INSTANCE` on `navigationEvents`. I won't duplicate the event construction, and I won't rename `requestSettings`, because other callers may still use it. That needs checking. The other view models take the same approach of keeping a thin alias for the name the binding reads. For the getter I'll declare `LiveData<PagedList<CompanyOverview>>`, importing `PagedList` and `CompanyOverview`. I should confirm that the switchMapped value really carries that element type; otherwise the declared generic type is a lie that will fail at runtime in the binding.

For tests I want three checks. A freshly built view model exposes empty sets for both defaults. Calling `onIconClick` emits exactly one `SettingsRequestedEvent` through `navigationEvents`, the same as `requestSettings`. Setting new IDs still swaps the paged list behind `getAlertsState`.